The layout getters on our UI config interface use generic names like primary, secondary, tertiary, interstitial and compact card layout, plus a vague layout mode. These names say nothing about which card they control, but the cloud config behind them reads specific cards: finding, cast introduction, smart install, cast icon, smart play and pairing. Anyone wiring or overriding a layout has to trace through the cloud source to learn which card is which. Rename them after the cards they govern, keeping every value and fallback the same.

Today LayoutsConfigProvider only forwards each layout getter to its delegate. The real behaviour sits elsewhere. DelegatingUiConfigSource falls back to OVERLAY for the primary, secondary and tertiary layouts and to INTERSTITIAL for the interstitial and compact layouts. It falls back to "fixed" for getLayoutMode. CloudUiConfigSource overrides these getters and reads per-card config: the cast icon card for the interstitial getter and the pairing card for getLayoutMode. The cast introduction card feeds the secondary getter. The others probably follow the same pattern. So the generic names hide a fixed one-to-one mapping to named cards, and that mapping is only visible inside the cloud source's method bodies and comments.

I plan a straight rename. Primary becomes finding, secondary becomes cast introduction, tertiary becomes smart install, interstitial becomes cast icon, compact becomes smart play, and getLayoutMode becomes getPairingCardLayoutType. One option is to add the new names as aliases and deprecate the old ones. I'd rather not, because every implementer already overrides these methods. Two names for one value would invite overrides that drift apart. Since these are interface methods, the rename has to land everywhere at once: this provider, DelegatingUiConfigSource, DefaultUiConfigSource, CloudUiConfigSource and the interface itself. Any other implementers and call sites still need a look. Javadoc that mentions the old names, such as the fallback comment and "compact card defaults to OVERLAY", gets reworded to match.

Behaviour must not move. DefaultUiConfigSource still returns OVERLAY for smart play, while the base class falls back to INTERSTITIAL. That asymmetry should survive. Tests should pin each renamed getter to its old fallback when there is no delegate. They should also check that the provider forwards each getter to the delegate method of the same name, not a swapped one.